Code that still uses the older dialog API (DialogService / DialogDisplayService) cannot get an instance from Koin. Only DialogHost and DialogFactory resolve, both to the shared OverlayDialogPresenter. Requests for the older dialog types should resolve to that same singleton, so the older callers keep working and all dialogs go through one presenter instead of a separate or missing one.

Right now the dialog module registers one OverlayDialogPresenter as a single of DialogHost, with an extra bind to DialogFactory. The older DialogService and DialogDisplayService types have no binding, so a get() for them fails. OverlayDialogPresenter now implements DialogDisplayService. Its createBuilder returns a DefaultDialogBuilder, or null when there is no application. Its prepareDialog and displayDialogOnActivity show the older model as an AlertDialog on the current activity. What is left is wiring.

I'll switch the single bind to binds with arrayOf(DialogFactory::class, DialogService::class, DialogDisplayService::class), and import both dialog interfaces and org.koin.dsl.binds. Registering a second single for the older types would create a separate presenter, and that would split the shared state such as currentDialog. Secondary binds keep a single instance, the same way ApplicationTerminator is bound to both ShutdownListener and ShutdownService. I still need to check that DialogService is a supertype of DialogDisplayService. If it isn't, the cast in that bind fails at resolve time. A test should check that resolving DialogHost, DialogFactory, DialogService and DialogDisplayService returns one and the same instance. It should also check that the Koin module passes verification with the new binds.